Code that holds a table only through the DoorData interface cannot ask it basic questions: how many rows and columns it has room for, how far entries reach across a run of rows, how many rows hold anything, how many entries a row holds, or where a cell falls among its row's entries. It also cannot read or write an entry raw, write one while raising change flags, give the table an id, or get its context. Every DoorData implementation should answer these the same way, so that callers no longer need to cast to a concrete sheet class.

Today BaseSheet keeps its entries in a jagged `cells` array and reads them through a protected `getStoredValue`. That method returns null for a disposed table, for negative or out-of-range indices, and for an unallocated row, and it never throws. Nothing outside the class hierarchy and its package can call it, and the DoorData interface has no way to ask about sizes, content or identity. The interface is gaining these methods, so BaseSheet, as the common base, has to supply working versions. `getStoredValue` becomes public and overrides the interface method.

I am putting the implementations in BaseSheet and not in interface defaults, because they all need `cells`, `owner`, `lockCount` and `flags`. Subclasses can still override where their storage differs. SheetContent already does this for the content row count, since its real cells live in `cellTable`, so counting the base array there would be wrong. The raw write calls `storeValue` with mode 0. `setValueWith` calls it with mode 1, which is probably the path that runs subclass write behaviour. `setValueWith` then ORs the caller's bits into `this.flags`. It does this only under the conditions `setChanged` uses for bit 4: the lock count is not above zero, an owner is present, and the owner is editable. It does that check and the OR inside `synchronized (this)`. The parameter shadows the field, so the field has to be named explicitly. The identifier is a new field that starts at -1.

The edge cases matter more than the arithmetic. When `cells` is null, the total rows are 0, so the column loop and the extent loop never dereference the array. The row state is -1 for any row outside the array and 0 for an unallocated row. The column extent clamps its start to 0 and its end to the total rows. It scans for the last non-null entry rather than using the row length, so trailing cleared entries do not count. The inner loop stops at the current maximum so that it does no needless work. The content index returns -1 whenever `getStoredValue` gives null, which also covers out-of-range row and column. Because of that guard, indexing `cells[row]` afterward is safe.

I still need to check that `DoorContext` has a constructor taking the table. Every other class implementing DoorData directly also needs these methods. The renamed attribute-table accessor in the chart code is a separate matter.

Tests should pin down the following. Total rows and columns on a fresh table and on a disposed one. The column extent with a row whose last entries were set and then cleared, with a start below zero, and with a count past the end. The row state for -1, for an unallocated row and for a populated row. The content index for empty and filled cells. The content row count in both BaseSheet and SheetContent. That the flags are raised only when the table is unlocked and the owner is editable. That the identifier defaults to -1.